The colour picker's types and members carry unreadable names like OooO0O0 and OooO0O0_2. That makes the sign and annotation colour listeners hard to follow and easy to misuse. Callers and listeners should use descriptive names for the popup, its builder options, the observer and the pick callback, and behave exactly as before.

SignColorListener extends top.defaults.colorpicker.OooO0O0.OooO0O0_2 and overrides OooO0O0(int color), which forwards the picked colour to SignPageActivity.setPenColor. Nothing in those names says that this is the popup's observer and its pick callback. The same opaque names run through the builder fields set in SignActivity and ImageAnnotActivity2, and through the show call on the popup. I am renaming the colour picker API to ColorPickerPopup, with ColorPickerObserver, onColorPicked, Builder, and builder fields such as initialColor, enableAlpha, okTitle, cancelTitle, showIndicator and showValue. A wrapper around the old names would keep the unreadable names alive underneath, so I am not doing that.

Because this is an override, the method name has to match the base class exactly. If the library class is renamed but a listener is not, the listener no longer overrides anything and, because of its @Override annotation, fails to compile. So SignColorListener, ColorPickListener and ImageAnnotColorListener must all move together, along with the colorObserver return types. The library's own internals that call the callback probably need the same rename, and I still need to check them. A test should confirm that picking a colour sets the pen colour on both sign screens and on the annotation screen.